The corner-kick check in the standard-situation analysis hard-codes the field geometry: the corners are built from the literals 46 and 80.6, and "no standard situation" is written as a bare 0, both in the static initial value and in the corner-kick result. The same field dimensions and codes are already scattered as magic numbers across the position analysis. If the field size changes, these spots can silently drift apart. The corner detection should take its corner coordinates and its "none" value from the project's shared definitions, with unchanged behaviour.

Right now pruefeObEckstoss starts with eckstoss = 0 and loops over four corners. Corner 0 is (0,0), corner 1 is (46,0), corner 2 is (46,80.6) and corner 3 is (0,80.6). For each corner it subtracts the ball position, so the corner vector then holds the vector from the ball to the corner. The static standardSituation also starts at 0. The comments explain that 0 means KEINE_STD_SITUATION, and 46 and 80.6 are the field width and length. So the meaning lives only in comments, and the numbers are duplicated wherever the field geometry appears. That is the real problem.

Field dimensions already sit in a shared place, Abmessungen inside the parameter class (SPIELFELD_BREITE, SPIELFELD_LAENGE). StandardSituationen already names KEINE_STD_SITUATION. So I import dalmeto.Steuerparameter.Abmessungen and replace the literals: x becomes SPIELFELD_BREITE and y becomes SPIELFELD_LAENGE. Both initial values become StandardSituationen.KEINE_STD_SITUATION. I update the comment so it no longer says "0". I'd rather reference these existing definitions than add local constants in this class, because local constants would just be another copy that can drift.

This only preserves behaviour if SPIELFELD_BREITE is 46, SPIELFELD_LAENGE is 80.6f and KEINE_STD_SITUATION is 0, so I still need to check those values. The same cleanup belongs in the goal-centre and centre-circle code elsewhere. A test should put the ball at each of the four corners and at mid-field. It should assert the same own-corner, opponent-corner or no-situation results as before.